The HDR preview pager draws nothing, because loadBitmap always returns null even when pages sit in the bitmap cache. Dragging left also carries on past the last cached page. It should show the cached pages and stop at the final one, the same way it already stops at the first.

Right now loadBitmap(int) just returns null, so the view never shows a page even when bitmapCache holds entries. The cache is keyed by the page index as a string ("0", "1", ...), so the fix is to look up String.valueOf(index) and return the bitmap, or null when that key is missing. The method is already synchronized, so the lookup goes under the same lock. In the move handler, scrollOffset is already clamped to 0 when selectIndex is 0 and the drag goes right. Nothing does the same at the other end.

Once loadBitmap returns real pages, I can use its null result as the end marker. That way I don't need a separate page count that could fall out of step with the cache. So I also clamp when scrollOffset drops below zero and loadBitmap(selectIndex + 1) is null. Because the end is found by the first missing key, a gap in the keys also counts as the end. The test should put two coloured pages in the cache and check which page shows at the start and mid-drag. It should check that releasing the drag moves to index 1, and that a second left drag stays at offset 0 and stays on page 1, with the listener notified only once, with 1.